The test helpers name their Activity parameter with the single letter `a`. That says nothing about which screen they inspect. Rename the parameter in `tapAndWaitFor` of RoleManagementTest to say it is the editor screen, with no change in behaviour, so the tests read more clearly.

`tapAndWaitFor` takes an Activity called `a`. From it, the helper finds the next ListView by `nextId` and hides it. It then clicks the row at `position` in the list found by `listId`. Last, it waits until the next list is visible again, has `rows` entries, and no dialog is showing. Every lookup goes through that one parameter, and `a` tells a reader nothing about which screen owns these picker lists. In this test the lists belong to the role editor, so `editor` is the clearer name.

This is a rename only. The body keeps its logic, the callers pass the same argument by position, and they need no change. The test's pass/fail result stays the same. IdentityAuthenticationTest has the same problem in its `assertPanels` helper, where `status` fits better, and it changes along with this one. No new test is needed beyond the existing ones still compiling and passing.